The view binders for our adapters and dialogs, including the chat-main adapter binder, depend on a finder type `b` and a binder interface `e_2`. They call methods named `d` and `b` whose purpose is unclear from their names. I want these binders written against ButterKnife's internal `Finder` and `ViewBinder` types and their named lookup and cast methods. Each binder should still fill the same fields from the same view ids, with the same messages. The aim is for the binding code to be readable and consistent across the project.

Right now this binder implements `e_2<T>`, and its `bind` takes a `b` finder. For each of ivIcon, tvContact, tvNum and ivCopy, it first calls `finder.d(source, id, "field '…'")` to get a View. It then calls `finder.b(view, id, message)` to assign the typed field. The `line` field is also looked up with `d`, but the found View is stored directly with no cast. Judging by how they are used, `d` probably finds a required view and `b` casts it. The names make that hard to confirm, though, and the other binders have the same problem.

My plan is to swap the imports for `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>`, and `bind` will take a `Finder`. Each `d` becomes `findRequiredView` and each `b` becomes `castView`. The ids, message strings, call order and the special handling of `line` all stay as they are, and so does the `createUnbinder` and `ChatMainUnbinder` flow.

I considered leaving the aliases in place and only adding comments, but that would keep the odd types in every binder. Using the named ButterKnife types once everywhere is cleaner. The sibling binders for ContactWayAdapter, PersonChooseContactAdapter, RecommendDailyEventDeleteDialog and FriendsAuthenticationDialog get the same treatment. Anything else that imports `e.a.b` or `e.a.e_2` still needs a look. I also need to check that the `Finder` in use really declares `findRequiredView` and `castView` with these argument shapes. I should also confirm that `castView` infers the field types here as `b` did, since these unprefixed calls carry no explicit casts.

A test should bind a layout containing all five ids and check that each field is set, with `line` being the very View that was found. It should also check that a missing id still fails with a message naming the field.